In StateView, calling hide() and then showing a loading or error state while the 200 ms fade-out is still running goes wrong. When that fade ends, it hides both panels and sets the view to GONE. The state that was just shown then disappears. A show() that comes after a hide() should always win, whether the fade is still pending or already animating. The new state must stay visible.

Today both show() methods, the error one and the loading one, remove view.fadeOutRunnable from the view's callbacks. That only covers a fade-out that has not started yet. Once the runnable has run and the animation is in progress, its onAnimationEnd listener still hides loadingHolder and errorHolder and sets the view GONE, with no check. So a hide() followed soon after by a show() loses the new state as soon as the fade finishes.

I'll fix this in two places. First, each show() calls view.clearAnimation() after removing the runnable, so the running fade stops. Second, onAnimationEnd only hides things while view.status is still 0. I read that as "hidden", and the status is probably set to something other than 0 by the show paths; I need to check exactly where status is assigned. The status check is needed because clearing an animation can still deliver onAnimationEnd. It also covers any path that ends the animation without going through these show() methods. A plain hide() that fades out fully should still hide everything. Tests should cover four cases: hide then loading show mid-fade stays visible, hide then error show mid-fade stays visible, hide before the fade starts still gets cancelled, and an uninterrupted hide ends GONE.